The tool screen content classes declare a composable function type as their supertype, and the Compose compiler rejects that, so the module does not build. These screens must keep working as padded content blocks, with the same layout and behaviour as before.

ToolPanelContent, like the other screen content classes, extends @Composable (PaddingValues) -> Unit and overrides a @Composable invoke. The Compose compiler does not accept composable function types as class supertypes, so every class built this way fails to compile. What I can do is implement the type the compiler would produce: Function3<PaddingValues, Composer, Int, Unit>, with invoke taking the padding plus a Composer and a changed flag. I wrap the existing body in composer.call, a Composer extension imported from X. I still need to check that it really runs the block as composable code. The body itself stays the same.

This breaks every caller that invokes these objects directly. Each such call has to pass currentComposer and 0, as with TabsContent and FileItemContent. Where an object was passed as a composable lambda parameter, such as tabs, it probably needs wrapping in a real composable lambda. Passing 0 as changed means the content is probably never skipped, which seems acceptable here. A test should check that each screen still renders its column and tabs without errors.